The static field holding the advertising id is named only `a`. Anyone reading the VAST URL builder, the ad URL builder or the mediation manager cannot tell what it holds without opening its doc comment. It should have a descriptive name so the device-id and do-not-track logic reads clearly.

Today `addDeviceIds` checks whether `LVDOConstants.a` is non-null and non-empty. If it is, the builder puts that value into the `[vdo_di]` placeholder and sets `[vdo_dnt]` to "1". Otherwise it falls back to `LVDOAdUtil.getAndroidId(context)` with dnt 0. The hints that `a` is the advertising id are the javadoc on the field, the comment above this method, the other URL builder's javadoc and the mediation manager's lookup, and that comment itself has to name the cryptic field. The fix is a straight rename to `advertisingId`. I am not adding an accessor or moving the value, because every current use is a direct read or write of the public static field.

Because the field is public, every reference has to change together or the build breaks. That includes this builder, the other URL builder's `addDeviceIds` and its javadoc, and `BaseMediationManager.loadAdvertisingId`, which writes and logs it. I'll update the comments as well. Behaviour stays identical, including the null check here versus `TextUtils.isEmpty` elsewhere. A test should pin that a set id yields dnt "1" and an empty one falls back to the Android id with dnt 0.